The restaurant list screen, along with the takeaway and group-buy lists, is hard to read. Its item-click handler uses meaningless parameter names like arg2. The method that reloads data after a filter change is called getDataThread1, which says nothing about how it differs from getDataThread. I want these names to describe their purpose, consistently across the three list activities. Behaviour must not change.

In RestaurantListActivity the list click listener takes arg0..arg3 and indexes the adapter with arg2 - 1. The minus one accounts for the pull-to-refresh header row. The three filter listeners each reset the page state, set refresh to true and call getDataThread1, which fetches the merchant list for the current filters. The "1" suffix hides that this is the filter-change path. In the sibling activities the same method differs from getDataThread in how an empty result is handled: it clears the list even past page one. I'm renaming the method to getFilterChangeDataThread and the parameters to parent, view, position and id, matching Android's own naming.

While I'm there, the (Merchant) cast on adapter.getList().get(...) looks redundant, since TakeAwayListActivity does the same call with no cast. I should still confirm the adapter's list here is typed before I drop it. The header offset stays as it is. A tap on the header row still gives index -1, and that needs a separate look, not this rename. The same renames go into TakeAwayListActivity and TuangouListActivity. In TuangouListActivity initData1 also becomes initFilterChangeData, and the comment that names it changes too. No tests are needed beyond a compile check and confirming that the filter listeners still reload the list.